Every call to our own backend goes through an object named `AdsConfig` with a method `getAdsInstance()`. That includes user updates, the referral lookup, step uploads and AI model lists. The name suggests advertising configuration, not the app's API client. Readers get misled about what these calls do, and it is unclear where backend access lives. Call sites in the main screen, sign-up and onboarding should reach the backend through an accessor whose name says it is the app API.

Today the main activity gets its Retrofit-style service from `AdsConfig.getAdsInstance()` and calls `getReferral()`, `updateAppUser(patch)` and `uploadStepCount(payload)` on it. Sign-up, the onboarding fragments and model selection use the same accessor for `updateAppUser` and `getAiModels`. None of these have anything to do with ads. The name is only a naming problem, and it spreads to every new caller who copies it.

I'll switch every caller to `ApiProvider.getApi()` and change only the import and the receiver at each site. The call chains and error handling stay exactly as they are. `runCatching` still wraps the referral fetch and the step upload, with their `Log.e` messages. `updateAppUser` calls still return early on a null `body()` before any local user is saved. The step response is still posted as a `DailyCalorieEvent`. I could leave a deprecated `AdsConfig` alias in place, but a leftover alias keeps the confusing name alive. Updating callers directly is cleaner, since they all live in this app.

Other callers beyond these screens probably exist and need the same update. I still need to check whether anything else references `AdsConfig`, and whether it held any real ad settings that must stay before it can go. I'm not writing new tests for a pure rename. The existing behaviour they should pin down stays the same: a null body leaves the stored user untouched, and a failed referral or step request is logged rather than thrown. Compilation itself catches any caller I miss.